The video play menu fragment still depends on the old base-library dialog class and on a RotateEvent factory method. Other screens now use the music app's own dialog base and construct RotateEvent directly. The menu should be brought in line so it builds against the same dialog and event API as the rest of the video player. That keeps volume state and the option dialogs working as before.

VideoPlayMenuFragment imports BDialogFragment from com.prisario.base.activity and holds the dialog chosen from the menu list in a local of that type. It shows a subtitle, audio, equalizer, bookmark, or similar dialog depending on the position and whether the media type is 2. During setup it primes the volume controls by calling applyVolumeState with RotateEvent.create(...) on the current AudioFocusHelper volume. That call has to stay after volumeSeekBar, volumeValue and the clamped volumeStep are set. Neighbouring classes are moving away from this shape. VideoFloatingView now builds volume events with new RotateEvent(volume), and VideoPlayActivity drops its CoreFragment import from the same base package. So the fragment should follow suit: construct the event with the constructor and declare the dialog as BaseDialog from com.prisario.music.activity.base, next to the BaseFragment import it already uses.

This is a mechanical alignment, and the call order and menu-position logic stay untouched. What I still need to check is that every dialog class assigned to that local in each branch extends BaseDialog. I also need to check that the show/dismiss calls made on it exist there, since a mismatch only shows up at compile time. A test should open the menu and confirm that the volume bar starts at the current volume. It should also confirm that each menu entry still opens its dialog in both the short media-type-2 list and the full list.